The mission status types in app.missions have inconsistent names. "UnActive" and "Completed" do not read as mission states next to each other, or next to the active state. I want them renamed so the family reads uniformly as missions, with parcelling behaving exactly as before.

Today UnActive is a Parcelable data class with title, activationDate and iconRes. Its CREATOR reads two strings and an int, then builds an UnActive. The same pattern exists in Completed, and an active-mission status is being added beside them. Bare adjective names like UnActive collide easily and say nothing about what they describe. So I'm renaming the class to UnActiveMission to match CompletedMission and ActiveMission.

This is a pure rename. The read order in createFromParcel stays as it is, and so do the constructor arguments and newArray. Only the type name changes in the Creator's type parameter, the return type, the constructor call, the cast and arrayOfNulls. Every reference elsewhere in the project still needs a look and an update, including lists typed as Parcelable that may check for this class. A test should round-trip an UnActiveMission through a Parcel and confirm the fields come back equal.